The hand-maintained GraphQL response adapters for our mutations, including the edo-disable one, still call the old static holders: Adapters.nullable, Adapters.obj, Adapters.StringAdapter and Assertions.missingField. Those holders do not fit the Apollo API we are moving to, so these files block the upgrade. Please port the edo-disable response adapter to the current Apollo adapter API. Parsing and serialization must behave exactly as before: a null outer wallet stays null, a missing required field still fails, and the inner wallet object can still be read twice. The other mutation adapters are being ported alongside.

The edo-disable response adapter reads three nested levels: Data holds a nullable wallet, that wallet holds a nullable edoDisable, and edoDisable holds a required wallet of the separate Wallet1 type. Today every level goes through static helpers. The nullable levels use Adapters.nullable wrapped around Adapters.obj. The required level uses Adapters.obj(Wallet1, true), with a null check through Assertions.missingField. Wallet1 reads __typename with Adapters.StringAdapter, calls reader.rewind(), and then hands the same object to the DocumentManagementData fragment adapter.

This code has to change because it is written against the older static-holder API. Its calls go through the Adapters and Assertions objects. The API we are moving to probably exposes the same operations as top-level declarations in com.apollographql.apollo.api: StringAdapter and missingField as plain symbols, and obj and nullable as extension functions on Adapter. The sibling adapters being ported at the same time, such as CreateWalletMutation, SendTransactionsToEmailMutation and SetStatusAutoboostMutation, switch to that same style, so I am following them rather than adding a local shim. A shim that recreates Adapters and Assertions would compile. It would also leave this file out of step with everything around it and keep an indirection nobody needs.

The rewrite is mostly mechanical, but a few details need care. The order of wrapping has to stay the same: the old code wraps the object adapter in nullable, so the new form is Wallet.obj().nullable(), not the reverse. That way a JSON null for the outer wallet, or for edoDisable, still produces null rather than an error. The buffered flag has to carry over exactly, as Wallet1.obj(true), in both fromJson and toJson. Wallet1.fromJson depends on rewinding the reader to replay the object for the fragment, and an unbuffered obj would break that second pass. The existing comments already explain both points, and they still apply once the calls change.

For the required fields I write `_wallet ?: missingField(reader, "wallet")` and `typename ?: missingField(reader, "__typename")`. This relies on missingField throwing, which is what the comment above EdoDisable's return says. Some of the other ported files write `?: throw missingField(...)` instead. Both forms probably compile. I still want to check missingField's return type and settle on one spelling across the adapters, so the same intent does not read two different ways. The import block swaps Adapters and Assertions for StringAdapter, nullable, obj and missingField. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports stay as they are.

The wider codebase also needs attention. Every other file that imports Adapters or Assertions has to be ported before the old API is dropped. That includes the fragment adapters such as DocumentManagementDataImpl_ResponseAdapter, which this file calls directly. Their public entry points must keep the same signatures so calls like DocumentManagementData.fromJson still resolve. A project-wide search for the old holder names is the way to confirm nothing is left over.

A test should feed the adapter four kinds of responses:
- A full response, checking that the parsed EdoDisableMutation.Data matches and that toJson produces equivalent JSON.
- A response with a JSON null for the outer wallet, and one with a null edoDisable, both of which should give null fields without an exception.
- An edoDisable object with no "wallet" key, which must throw the missing-field error.
- A response with the inner wallet's fragment fields present, confirming that __typename and documentManagementData both populate. That proves the buffered rewind still works.